When test classes run in different Robolectric sandboxes, the app can keep talking to a server that belongs to another test class, and tests against the shared stub server fail. Each running test should have the app pointed at its own server. Tests also need to reach the timeline custom-items provider through the shared providers graph.

SharedServer lazily creates a server and calls ReplacementServer.pointAppAt(server) only inside the creation branch. Each Robolectric sandbox probably loads its own copy of this class and holds its own server. The app-side pointing, however, seems to outlive a single sandbox. So once a second sandbox has created its server, a later call that returns an already-created server never points the app back at it. The fix is to call pointAppAt on every access, outside the creation branch, with a comment explaining why. Keeping the call inside the branch and resetting the pointing elsewhere would spread the concern around. The new test classes also repoint in @Before as a belt-and-braces measure.

Separately, the Providers module lists SocialProvider, HoustonProvider and ReactiveDataFacade as injectable entry points. The new tests probably need TimeLineCustomItemsProvider from the activity graph too, so I add it to injects. Running the account and event test classes together in one build should show that each class hits its own stub backend.